The Robolectric test helpers for driving the UI are duplicated across test classes, and some are held in the wrong place. The reminders fragment test defines public static helpers for opening the reminders screen, picking a time, adding a reminder, finding a dialog by tag and reading the next scheduled alarm. The profile and bootstrap tests each keep their own private copy of the dialog lookup. Other tests that need these steps either depend on the reminders test class or copy them again. These steps should live in the shared test host so any test can open a screen, reach a dialog and set reminders the same way.

Today RemindersFragmentTest carries several public static helpers. openReminders launches through AppHost, clicks options_button and then options_rem_field, and idles after each click. pickTime casts the TIME_DLG dialog to TimePickerDialog, updates it and presses the positive button. addReminder clicks the FAB's add button and then calls pickTime. A package-private dialog method looks up a DialogFragment by tag and returns its Dialog. nextAlarm peeks at the shadow AlarmManager. Because these are public, other tests probably reach into this test class to use them. ProfileFragmentTest has its own private dialog lookup returning MaterialDialog with an assertNotNull on the fragment. AppBootstrapLaunchTest has a press helper that takes a FragmentManager and does the same lookup.

The root of the problem is that there is no common place for UI-driving steps. AppHost already owns launch, idle, app and reset, so it is the natural home. I'll move pickTime, addReminder and nextAlarm there almost verbatim. I'll generalise openReminders into open(int... views), which launches and clicks each id in turn with an idle after each. That covers the reminders path and any other menu path without a named helper per screen. I'll also add topScreen, which reads the name of the top back-stack entry, for tests that assert navigation.

For the dialog lookup, the existing copies disagree on return type: one returns a plain Dialog and the callers cast, the other returns MaterialDialog. I'll use a generic <T extends Dialog> T dialog(FragmentActivity, String) with an unchecked cast. That way TimePickerDialog, AlertDialog and MaterialDialog callers all get their type by inference or by an explicit type witness such as AppHost.<AlertDialog>dialog. Inference does not work in a chained call like dialog(...).getButton(...), so those sites need the witness. A site like ProfileFragmentTest's findViewById on the dialog works without one, since findViewById is on Dialog. Taking FragmentActivity instead of MainActivity keeps the helper general.

The missing-fragment edge case matters. The old RemindersFragmentTest helper would throw a NullPointerException on a missing tag. The profile and bootstrap copies used assertNotNull with the tag as the message. I'll throw an AssertionError naming the tag, so a failure still reads as an assertion that points at the dialog, not a bare NPE. A wrong type parameter only fails at the caller as a ClassCastException, which is acceptable in tests.

Besides the reminders test, ProfileFragmentTest drops its private dialog along with the DialogFragment and assertNotNull imports. AppBootstrapLaunchTest's press takes the activity and goes through AppHost.dialog, which lets me drop its FragmentManager and DialogFragment imports. In the reminders test I'll static-import addReminder, nextAlarm and pickTime from AppHost and drop the reminderStore static import and the now-unused AlarmManager, Dialog, Context, DialogFragment and FloatingActionsMenu imports. setUp becomes AppHost.open(R.id.options_button, R.id.options_rem_field). The time-label and delete tests switch to the typed AppHost.dialog. Any other test that called RemindersFragmentTest.openReminders or its helpers needs a look and a redirect to AppHost. AppHost also needs the new imports, and I'm adding a small number(db, sql) query helper there for tests that read the database.

No production behaviour changes, so the check is that the existing suites still pass unchanged in meaning. The reminders rows, alarm times and delete confirmation should still come out the same. The profile dialogs and the bootstrap rate and update dialogs should still be found and pressed by tag.